In EgenKontroll, the local variables that build the row cells have meaningless names, biffo and miffo. They say nothing about what they hold, which makes the row-building code hard to read and maintain. The names should describe their content, and the output must not change.

The row-building loop in EgenKontroll joins rader.getUnderlagID() and rader.getYtmaterialID() with no separator, appends "-", and stores the result in biffo. It stores rader.getKulor() in miffo, which is added as a cell, or a single space when it is null so the 12-cell, 4-column layout stays aligned. Neither name tells a reader this. The fix is a pure rename: underlagYtmaterial for the joined IDs and kulor for the colour value, following the Swedish vocabulary already used in the getters. I won't touch the concatenation, the null check or the space fallback, so every cell keeps its value and position.

EgenKontroll_Avancerad has the same biffo/miffo block and should get the same names so the two stay in step. Other placeholder names, such as fumo and remove_stuff in RumPanel and funster in DimensionListEditor, are worth renaming in the same pass. The existing behaviour is what a test should pin down: "U1" and "M2" still give "U1M2-", and a null kulor still gives a single space.